Opening the remote PDF screen through its own `RemotePDFActivity.open` helper crashes. That helper starts the screen with no extras, but the screen assumes a "PFDURL" extra is always there. Without an address, the screen should open normally, start no external viewer and still show its download button.

In onCreate, RemotePDFActivity reads the address with getIntent().getExtras().getString("PFDURL"). When the intent has no extras at all, getExtras() returns null, so that call throws. The static open(Context) builds a bare intent for RemotePDFActivity, which means the class's own entry point always crashes it. The code already treats an empty or missing address as "skip the external viewer" through TextUtils.isEmpty. The simplest fix is getIntent().getStringExtra("PFDURL"), which returns null when there are no extras, and that null then goes down the existing path. I'd rather do that than have open() put a dummy extra, because callers who hold only a Context have no address to pass. I'll also reword the comments in onCreate and on open() so they no longer describe the old requirement. A null PFDURL may still reach a later pager download; that needs a separate look.

The test should start the screen once with an empty "PFDURL" to get a launching activity. From there it calls RemotePDFActivity.open, then starts the intent that open() produced. It should check that no further activity is started and that btn_download is visible.